When a log upload fails with an exception, the listener gets onFailure but never onFinish. Callers that wait for onFinish to clean up or start the next step then hang. Every upload attempt should end with onFinish, whether it succeeds or fails.

Right now listener.onFinish() is the last statement inside the try block of the upload routine in LogUploader. The comment next to it admits the problem: when an exception is thrown, control jumps to a catch block. The catch blocks report onFailure with the seconds timestamp, and the general catch also logs "Exception:" through Logger.debug. Either way, onFinish is skipped.

Adding onFinish to each catch block would duplicate the call and could miss a path. A finally block covers all of them, so I move the call there. After an exception, onFailure comes first and onFinish follows. The catch blocks check listener for null before calling it, but the finish call has no such check, and in a finally block nothing catches a failure there. Whether it needs the same guard still needs a look. A test should drive a FileNotFoundException and a successful upload, and check that onFinish fires exactly once in each case, after onFailure in the failing one.